The component factory that builds session replay storage, screenshot handling, the monitoring database and the background task runner takes its threads from a local dispatcher singleton (Dispatcher4). The rest of the SDK runs on the shared thread pools from com.instabug.library.util.threading. That means two sets of executors exist side by side. Work that should be serialized or throttled together is spread across separate pools, and the threading setup is split in two. These components should run on the library's shared pools, so the whole SDK has one threading model.

Today several branches of this factory reach into Dispatcher4.getInstance() for an executor. Cases 5, 11, 12 and the screenshot handler case read its recordingDispatcher field and hand it to SessionReplayStorage, ScreenshotStorageHandler and related objects. Case 6 also reads scheduledExecutor, a ScheduledThreadPoolExecutor, before building the Database that MonitoringStore wraps. Case 15 reads threadPoolExecutor for ExecutorHolder2. Case 17 reads the static Dispatcher4.backgroundTasksExecutor for BackgroundTaskRunner. All of these pools belong to Dispatcher4, not to the library's PoolProvider.

The problem is duplication. The library already owns an IO executor, a scheduled executor, an ordered executor and a single-thread executor for feature-flag checks. Keeping a parallel set in Dispatcher4 wastes threads and splits related work across different queues. Any tuning or shutdown of the shared pools also misses these components. Sibling factories and helpers that now take the IO or ordered executor from PoolProvider are moving the same way, so this file should match them.

I could keep Dispatcher4 and make its fields delegate to PoolProvider. That would leave an extra layer with its own types, such as RecordingDispatcher and SingleThreadExecutor, which would then only forward calls. Calling PoolProvider directly at each construction site is clearer.

The mapping is as follows. Where a recordingDispatcher was passed, I pass PoolProvider.getInstance() itself. For case 6's scheduled executor I use getScheduledExecutor(), which returns a ScheduledExecutorService. For case 15 I use getIOExecutor(), which still fits the existing ThreadPoolExecutor variable. For case 17 I use the static PoolProvider.getFeaturesFlagsCheckerExecutor(), which returns a SingleThreadPoolExecutor. I keep the local variable names so the wiring is easy to compare.

Some types change, and I need to check every consumer:
- SessionReplayStorage, ScreenshotStorageHandler and the object built in the first recording case now receive a PoolProvider instead of a RecordingDispatcher. Their constructors, and whatever they call on that argument, probably need adjusting.
- Database now gets the ScheduledExecutorService interface rather than the concrete ScheduledThreadPoolExecutor. If it uses anything specific to the concrete class, that has to go.
- BackgroundTaskRunner has to accept a SingleThreadPoolExecutor.

Case 17 should keep its serial behaviour, since it is a single-thread pool in both forms. Case 15 also matters: ExecutorHolder2 previously had its own pool and now shares the IO pool with other SDK code, so long-running tasks there could affect unrelated work. That needs a look. The old ScheduledThreadPoolExecutor import may be left unused, and the remaining Dispatcher4 references elsewhere still need a sweep.

Tests should pin down that each built component gets the exact shared instance: the same object as PoolProvider.getInstance().getIOExecutor() for the ExecutorHolder2 case, getScheduledExecutor() for the Database, and getFeaturesFlagsCheckerExecutor() for BackgroundTaskRunner. Building a component twice should reuse the same pools rather than create new ones. Tests should also check that tasks given to BackgroundTaskRunner still run one at a time and in order, and that screenshot and session replay storage still complete their writes on the shared provider.